The copy-content dialog, like several sibling dialogs, still imports short, unclear packages (i4, j9, s9, x8) and calls the list adapter through terse methods such as W0, v1, L and m1. Reading or changing the copy-history flow is guesswork, and the dialogs disagree on which callback, click-throttling and preference helpers they use. This dialog should use the project's shared, readably named callback, click, preference and screen helpers and the adapter library's real API, in step with the other dialogs, while behaving exactly as it does now for users.

Today the dialog wires a back button, a delete button and a RecyclerView with a CopyAdapter. It loads the history from the preference key copy_content as a JSON list of CopyBean. When the list is not empty it writes it back under the same key, then hands it to the adapter and shows the count through R.string.copy_size. A tap on a row calls the callback with code 13 and that row's content, if a callback is set. Delete removes copy_content and clears the rows on screen. All of this is spelled through names like SpUtils from x8, SafeClickListener from s9, CloudPhoneActionListener from j9, and the adapter calls W0, v1, L and m1. None of them say what they do.

The need is consistency and readability, not a fix. The sibling dialogs are moving to one callback type, ActionCallback in the callback package, and to shared helpers in app.util and app.prefs: DebounceClickListener, ScreenUtils, ClipboardUtils and KvStore. If this dialog keeps its own imports, the project ends up with two parallel sets of helpers for the same jobs. I also want the adapter's real BaseQuickAdapter methods, so the calls read as what they are: setEmptyView, setOnItemClickListener, getData and setList.

I could leave the old helper classes and only add readable aliases beside them. That keeps two names for one thing, and CopyDialog and CopyHistoryDialog are moving to the new packages too. So I switch this file to the same imports and the same method names rather than bridging. The listener interface comes from com.chad.library.adapter.base.listener. The override in this file is already onItemClick, so only its import moves.

Behaviour has to stay identical, so I keep every literal as it is: code 13, the key copy_content, the no_data layout, and the copy_size string. The null check on callback stays, so taps do nothing without a callback. Delete keeps its order: clear the stored key, then clear the adapter data and notify. The write-back still happens only inside the non-empty branch, as the existing comment says, so an empty history still writes nothing. The constructor signature changes type, so every caller that builds this dialog with the old listener type needs a look and an update. ClipboardUtils now comes from app.util, and CopyDialog's call there is named getClipboardText. This file's clipboard call probably needs the same rename, and I still need to check it.

Beyond this file, the other dialogs are being moved the same way. I should check that ActionCallback really exposes onAction(int, String), and that KvStore offers remove, getString and putString with the same meaning as SpUtils. I should also confirm that DebounceClickListener wraps a View.OnClickListener the way SafeClickListener did, and that nothing still depends on the old packages once all dialogs are switched.

A test should confirm that nothing changed for the user. A tap on a row should deliver 13 and that row's exact content, and nothing at all when the callback is null. Delete should leave copy_content absent and the list empty. Opening the dialog with stored JSON should show the entries and the matching count. With empty history and no clipboard text, nothing should be written to the key.